The user profile has no way to jump to the user's own questions. Users need a "My questions" entry on the profile that opens their questions list under that title. It should behave like the existing shortcut to the user's tickets, so navigation stays consistent.

UserProfileComponent already offers actions such as openCommonMeetings, which builds a typed action and puts the localized title into the screen's "name" value. According to the comment I am writing, openMyTickets follows the same pattern, but nothing opens the "list_question" screen. I add a small public method that creates a ScreenObject with type "list_question", sets "name" from R.string.option_my_questions, and executes it through ActionFactory.nextWithContent. I use this instead of typeAction because the questions list is addressed by its screen type, not by an action type. I don't add a user id: "my" questions probably belong to the signed-in session, and the list screen should resolve that itself. That assumption still needs a look.

The profile layout or menu still has to call this method. I also need to check that the string resource exists in every locale. A test should check that invoking it starts a screen of type "list_question" whose "name" equals the localized "My questions" string.